On Folia, plugin shutdown can stop before the final save: closing the open menus during disable asks for entity tasks for a plugin that is already disabled, the server refuses with an exception, and that ends the shutdown early. Shutdown should finish and save. The scheduler's Folia timer should also pass the requested first delay through as given, as the Bukkit path does.

The Scheduler header says a task requested after the plugin is disabled is refused by the server with an exception, and that callers which may run during shutdown catch it. Menus.closeAll does not catch it. It goes through Players.each, which on Folia probably schedules per-player entity tasks. When it runs during disable, the refusal propagates and cuts off whatever the caller does next, including its final save. I prefer to avoid the call rather than wrap it in a catch: closeAll returns early when Scheduler.folia() is true and the plugin is no longer enabled. So the header needs to say "catch or avoid", and the class gets a short Javadoc. Other shutdown paths that schedule work may hit the same refusal and still need a look.

In timer, the Folia branch currently clamps the first delay with Math.max(1, delayTicks), but the Bukkit branch passes delayTicks unchanged. I am making the Folia branch forward delayTicks as given and dropping the comment that justified the clamp. This removes the only place where the clamp protected a caller, so I have to check every timer call site to see what first delay it passes on Folia, including any that pass zero. Tests should pin down two things: closeAll with a disabled plugin on Folia returns without scheduling anything, and timer hands the scheduler exactly the delay and period it was given on both branches.